Picking a citizenship closes the screen even when saving it fails. The user believes the choice was saved, and the screen stays stuck showing the loading state behind them. Search has a related fault: one failed query ends the search stream, so later typing does nothing until the screen is reopened. A failed save should leave the user on the screen with the previous content and an error shown. A failed search should show an error while later queries keep working.

Today itemClicked sets the Loading state when the update is subscribed, then applies onErrorComplete. A failed updateCitizenship therefore looks the same as success, and router.back() always runs. I'll remove onErrorComplete and handle the two outcomes apart. onComplete still navigates back. onError puts back the state held before the click and fires errorEvent. I have to capture stateRelay.value before doOnSubscribe replaces it with Loading. It can be null, so I only restore when a value is present. I keep the back navigation and the restore on the main thread, as they are now after observeOn.

In observeCitizenshipsSearch, an error from the Single inside switchMapSingle travels to the outer stream. The stream's own onError fires errorEvent, but the subscription is finished and searchInput is no longer observed. The fix is to contain the error inside the inner source. The choice is between switchMap with an inner Observable and switchMapMaybe with a Maybe. I'll convert to a Maybe, fire errorEvent in doOnError, and then onErrorComplete, so a failed query emits nothing and the outer stream keeps running. One edge case: after a failed query the state stays Loading until the next successful search. That probably needs a look, but it is outside this task. Tests should pin down four things. A failed update does not call router.back(), restores the prior state and emits errorEvent. A successful update still navigates back. A failed search emits errorEvent. A query after a failure still produces a view state.